Several Robolectric test classes each carry their own copy of the same small helpers. There is one for picking an item from an activity's toolbar menu, one for reading a view's solid background colour, and one for rendering a view into a bitmap to check its pixels. Some tests borrow another test class's helper, and others inline the code. This duplication makes the tests noisy and means a fix has to be repeated in many places. The tests should share one definition of each helper, and every assertion should keep checking exactly what it checks today.

Right now EditorTest has its own menu(int) that looks up the Toolbar by R.id.toolbar, gets its Menu and calls onOptionsItemSelected. It also has a static background(View) that casts the background to ColorDrawable and reads the colour. Its screenshot() creates an ARGB_8888 bitmap at the editor view's size and draws the view into it. SettingsExportTest repeats background, inlines the bitmap drawing twice, and inlines the toolbar lookup for exportShare. It also calls HomeScreenTest.menu, which is a third copy of the menu logic. StartApp draws the decor view by hand as well. The cause is that there has been no common home for these helpers.

The test package already has a shared App helper class with home(), newImage, dialog(), idle() and text(). That makes it the natural place for these helpers. I'll add menu(Activity, int), draw(View) and background(View) there as package-private statics, matching the existing style. I choose this over pointing every test at HomeScreenTest or EditorTest because a test class shouldn't depend on another test class for plumbing. I keep draw generic over View, so the decor view, the editor view and the export preview all go through it.

In EditorTest I keep menu(int) and screenshot() as thin wrappers. They read well at call sites and capture the editor and editorView fields. The wrappers just forward to App. Once that is done, the ColorDrawable and Menu imports become dead and go away. Canvas, Bitmap and View are probably still used elsewhere in the file, so I'll check those before dropping anything else. I'll also remove HomeScreenTest.menu and the SettingsExportTest.background copy, and switch their callers to App. HomeScreenTest's Toolbar and Menu imports may become unused and need a look.

Behaviour must stay identical. The same ColorDrawable cast is used, so a non-colour background still fails loudly, and the bitmap format stays ARGB_8888. Nothing new needs testing. The existing tests are the check. The eye-dropper colour asserts, the colour-wheel swatch comparisons, the settings swatch and preview pixel checks, and the menu-driven flows in HomeScreenTest should all still pass unchanged.